Opening the task screen currently shows an empty page. The task branch does nothing: no title bar and no fragment content. Users need this screen to show their uploads under an "upload" title, in the same way the download screen already lists downloads.

In FragmentActivty, the branch for type == TYPE_TASK is empty, so the activity opens with no title bar and an empty fragment container. The TYPE_DOWNLOAD branch right next to it already adds a title bar with R.string.download and places a DownloadFragment in rl_fragment_container. Uploads are a transfer list with the same shape, so I want to reuse DownloadFragment rather than write a separate upload fragment. I'll pass it an arguments Bundle with the boolean "upload" set to true, and use R.string.upload for the title. I'm leaving out disAbleSwipeBack(), since the download branch doesn't call it either.

DownloadFragment needs a matching change. It has to read the "upload" argument, default to false so the download screen keeps working as it does now, and load upload records when the flag is true. I also need to confirm that R.string.upload exists in the resources. A test should check two things: the task type shows the upload title with upload entries, and the download type still lists downloads.